When the text-to-speech engine fails to start, or starts but has no Chinese, the logistics voice player falls back to tones but leaves the failed engine running. That engine should be shut down so its service binding is released and is not leaked for the life of the process.

Today LogisticsVoicePlayer's init callback only sets failed = true when the engine reports an error or lacks Chinese. It then plays any pending prompt as a tone, and the `tts` instance stays alive holding its service binding. The failed flag already stops the player from building the engine again, so the instance is dead weight. In that failure branch I'll call `tts?.shutdown()` inside a try/catch and set `tts` to null. The catch is there because shutdown on a broken engine may throw, and that must not stop the pending tone from playing. I put this before the pendingOk handling so the tone fallback still runs.

In PdaVoiceTest, tonesWhenTheEngineFailsOrLacksChinese already triggers both paths: one init that returns ERROR, and one SUCCESS start where Chinese is unavailable. The test should assert that the shadow of the TextToSpeech returned by engineStarts reports isShutdown in each case. The existing checks stay: the ACK/NACK tone sequence, and the false return once there is no activity.